When an object's gradient fill carries an ID that another, different gradient in the same metafile already uses, which happens after importing objects from another metafile, the existing ID is reused. The two gradients then collide. Each distinct gradient should end up with its own ID.

At present, when building the gradient paint server, I copy the fill server's ID whenever it is non-null. I only fall back to getArisMetafile().getNextPaintID() when there is no ID at all. That fallback also registers the gradient under the new ID. The trouble is imported objects: their IDs came from another metafile, so they may already name a different entry in m_arisMetafile.getSharedPaintServers(). Reusing such an ID makes two different brushes share one ID.

So before reusing the ID I look it up in the shared paint servers. I keep the ID if nothing is registered under it, or if the registered server's brush equals the brush b I just built, which is genuinely the same gradient. Otherwise I take the fallback branch and get a fresh ID. I check brush equality rather than always allocating new IDs, so that identical gradients keep sharing one ID. This relies on the brush's equals comparing by value, which I still need to confirm. A test should import a gradient whose ID clashes with a different local gradient and expect a new ID. It should also check that a matching brush keeps its ID.